The video loader class is hard to read because its names don't match what they hold. The URL it plays is stored as `imgUrl`, as if it were an image. The `SeekBar` that tracks playback is called `mProgressBar`, right next to a separate real `ProgressBar`. Listener callbacks use opaque parameter names like `i` and `i1`, and there are leftover variables that do nothing. I'd like the class cleaned up so each name describes its contents and the dead variables are gone. Playback behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

The loader takes a context, a `ProgressBar`, a `VideoView`, a URL string, play and pause icons, and a `SeekBar`. `doInBackground` does no work and returns null. All the real work happens after that. The URL is parsed into a `Uri` and handed to the video view, which is then started. An info listener shows the pause icon once rendering starts. A prepared listener sets the seek bar's maximum to the duration and schedules `onEverySecond`. That runnable copies the current position into the seek bar every second while the view stays attached to the window.

The problem is naming, not logic. The URL field is called `imgUrl`, probably because this class shares a shape with the image loader. That is misleading here, because the string is passed straight to `setVideoURI`. The seek bar field `mProgressBar` is the worst case, because the class also holds a genuine `ProgressBar` named `progressBar`. With both present, it is easy to call `setMax` or `setProgress` on the wrong widget.

I'll rename the field and the constructor parameter to `videoUrl`, and the seek bar field and its parameter to `seekBar`. The constructor takes positional arguments, so callers don't change, although it's still worth a look at the call sites for readability. I'll also delete the local `imgUrl` in `doInBackground`, which only shadows the field and is never read. The unused `Boolean onsubmit` in the info callback goes too. The callback parameters become `what` and `extra` in `onInfo`, matching the framework's own meaning, and `progress` in `onProgressChanged`.

I could use a prefixed name such as `mSeekBar` instead. The rest of the class uses plain field names, though, and the neighbouring changes also drop Hungarian-style and numbered names like `dialog1`. So `seekBar` fits better.

One subtlety: `onProgressChanged` already receives a parameter named `seekBar`. After the rename, that parameter shadows the field inside the callback. This is harmless, because the body only reads `fromUser` and calls `videoView.seekTo(progress)`, and the callback's own bar is the same widget anyway. Still, I have to check that no line inside that anonymous class needs the field specifically. The `onEverySecond` runnable and the prepared listener don't declare a `seekBar` parameter, so they resolve to the field as before. The runnable's null check and the order of its two blocks stay exactly as they are. Behaviour should be byte-for-byte the same apart from the log message argument, which still prints the same URL value.

A test would treat this as a pure refactor. It should check that the video view receives the parsed URL and that the seek bar's max is set to the duration on prepare. It should check that `seekTo` is called with the reported progress only when `fromUser` is true. It should also check that the pause icon appears only on `MEDIA_INFO_VIDEO_RENDERING_START` while playing. A compile of the whole project also confirms that nothing outside the class touched the renamed fields directly.